EPUB books do not go through the download queue the way PDF books do. If a reader has an EPUB on their shelf alongside PDF books, the queue should handle it correctly. For a book that is not purchased, it should fetch the book's resource file and the trial EPUB only, never the full EPUB, and then mark the book as downloaded. It should then carry on to the next queued book. Without this, EPUB titles never become readable offline and may hold up the books queued after them.

The dispatcher test builds its tasks with a `loaded(bookId, identifier)` helper that always sets `task.type = GoodsTypeUtil.BOOK`. So every scenario it covers is a PDF book. That matches the current type helpers. `isBook` is true only for `BOOK`, and `isPdf`, `isBigFileType`, `isWithoutPdfMedia` and `isMainType` are all defined through `isBook`. An EPUB task therefore is not treated as a book by the loading code, and nothing shows how one moves through the queue.

To make EPUBs first-class books, I widen `isBook` to include `isEpub`. That alone would drag EPUBs into the PDF paths, because `isPdf` and the others are built on `isBook`. So I pin `isPdf` and `isMainType` to `type == BOOK` directly, and express `isWithoutPdfMedia` and `isBigFileType` through `isPdf`. The other choice is to keep `isBook` narrow and sprinkle `isEpub` checks wherever books are handled. That spreads the rule across many call sites, and it is easy to miss one in the queue or the shelf. I should still check the remaining callers of `isBook` to confirm none of them assumes PDF pages.

An EPUB has no per-page files, so the item list for it is different. `ResourceDao.findAllItems` currently selects `file_book_id` rows whose `file_status <> 3`. For every book, not only EPUBs, I build the list from `download_info` instead. It holds the resource path as one item, plus either the full file name (when `full`) or the trial file name. `getKeyFileName` then needs to read the trial file name column, which I rename to `download_trial_auth_name`. Fixtures such as `DownloadStatusCheckerTest` that insert into `download_info` have to use the new column name. Probably the schema and any other SQL referring to the old column need the same rename.

The edge cases are mostly about ordering and scope. A trial EPUB sits between a trial PDF and a purchased PDF and must not stall the queue. It must finish at status 3. It must fetch only the trial file. The PDF behaviour must stay intact: garden-science still gets its trial pages and not page 3, and little-fox still gets all 16 pages. The shelf test's `tapFirst` assumes the wanted title is at position 0. With an extra EPUB on the shelf that assumption may no longer hold, so it should search the list for the name and click that position.

In the dispatcher test I give `loaded` a type argument, and the existing tests pass `GoodsTypeUtil.BOOK`. The queue scenario adds "stars-planets" as book 3 of type `EPUB`, queued between garden and fox. The test waits for fox to finish, as before, and then asserts four things about book 3. Its `download_info` row has status 3. The resource file under `files/vvpress/epub/stars-planets` has the expected length of 16. The trial EPUB exists. The full EPUB does not.